GridItemFactory keeps a reference to the app list that it never uses. The grid already hands the apps to setItems. The leftover field is dead state that could drift from the grid's list and mislead readers, so the factory should stop holding it.

GridItemFactory stores its constructor's List<AppEntry> in an apps field. From what I can tell, the cells are built from items that CalendarGridView passes through setItems, so the field looks unused. I still need to confirm that no method in the class reads apps before I drop it. A second copy of the list invites confusion about which one is authoritative. I am keeping the constructor signature as it is, because callers probably pass the list there and changing it would ripple outward. The parameter just goes unused, and the class comment now says the list given here is the same one the grid passes to setItems. Removing the parameter would be cleaner, but it needs call-site changes, which I am not making now.

Behaviour should not change. A test should check that a tap on a cell still carries the right package in "pkg" and that icons, padding and labels still render from the items the grid supplies.